A mobile number that is new to DriefCase is registered after the OTP and goes straight to the home screen. It never gets an ABHA address, even when ABDM already holds addresses for that number. A new number should get the ABHA OTP, like a 102 login already does, with the same fallback to the DriefCase OTP when ABHA is down. After verifying, it should be registered and then either create an ABHA address or pick one of the addresses the number already has. The login tests should start from the launcher, as a first-run user does.

Today VerifyOtp chooses the OTP type on arrival. A 102 error code gets OTP_ABHA_CREATE and every other code gets OTP_DFC. A new number therefore gets the plain DriefCase OTP, is registered, and lands on AppNavigationActivity. The existing test newNumberIsRegisteredAfterOtp asserts exactly that, and it needs to change. The OTP_ABHA_CREATE branch already passes isCreateAbhaAddressAfterLogin || !isUserExistsInDfc to verifyOtpToCreateAbha. That expression is always true for a new number, but it only takes effect when its code was 102. The intent seems to have been to send new users into the ABHA flow, but they never reach that branch.

The smallest fix follows from that comment. Give a new number the ABHA OTP too, so the condition becomes errorCode == 102 || !isUserExistsInDfc. The existing fallback to the DriefCase OTP when ABHA is down then also covers new numbers. I do not want a separate code path for new users. Once they are in the ABHA branch, forcing the create-address flag for every new number would skip the case where ABDM already has addresses for the mobile. So I drop the !isUserExistsInDfc part from that argument and leave it as isCreateAbhaAddressAfterLogin. The decision between creating and picking then probably moves to the verify callback, which knows what the number holds. I still need to check that the callback registers the DriefCase user before it opens CreateAbhaActivity or AbhaAddressListActivity.

That changes what the tests must pin down. For a new number with no addresses, verifying should open CreateAbhaActivity, and the users store should still hold exactly one record for the mobile. For a new number that ABDM already links to two addresses, verifying should open AbhaAddressListActivity. Building that activity from the started intent should show abhaListLayout and give rv_abha_address_list an adapter with two items. The wrong-OTP-then-resend test keeps its expectation of two outbox entries. Its final destination becomes CreateAbhaActivity instead of home.

The existing-user test needs care. It currently seeds one address and expects home through the ABHA login OTP at /v3/phr/login/mobile/verifyOTP. With new numbers now steered to create or pick, a known number with room for more addresses may be offered something other than home. I will seed six addresses, the limit the comment names, so the test keeps checking the plain path to home. I should look at the callback to confirm how the limit is handled.

The OTP helper also has to change. An ABHA OTP is probably kept under its transaction rather than the mobile, so server.lastOtp(MOBILE) would never return it. I let awaitOtp take null to mean "the last OTP sent". It waits until the outbox is non-empty and reads the otp field of the final entry. The existing-user test still passes MOBILE, because there the number is known.

Finally, login should start where a real first-run user starts. It builds Splash and idles the main looper. It takes the next started activity into OnBoardingActivity, clicks onboarding_btn_skip, and builds Login from the intent that follows. That exercises the launcher routing on every login test, not a Login activity built in isolation. It needs imports for Splash, CreateAbhaActivity, AbhaAddressListActivity, View and RecyclerView.